The date-time fields across the program, schedule, terminal and search models, such as modeTime on Program, are typed with an opaque class `r1.b.a.b`. Readers cannot tell what type this is. These fields should use Joda's `DateTime` by its real name so the models are readable and consistent.

Program declares `modeTime` as `b?`, imported from `r1.b.a.b`. What that name refers to is unclear, and the other DTOs mirror it: ProgramCompat, ReleaseProgram, PlaySchedule and its compat forms, TimeSpan, ProgramInfo, VolumeSpanItem and PlanBasicInfo. One file already imports it with `as DateTime`, which shows the intended meaning. I want every model to say `org.joda.time.DateTime` directly. Keeping the alias would leave the confusing import in place, so I'll replace the import everywhere instead.

This has to be done together across files. That includes `NO_DATE` in the deserializer package, the `b()` defaults in PlayScheduleRoomCompat, the release-time click listener and ValueChangeAdapter. Otherwise mixed types won't compile where these models meet. Nullability and defaults stay as they are. A test should round-trip a Program through Jackson XML and confirm `modeTime` keeps its instant. A second check should confirm that blank dates still compare equal to `NO_DATE`.